Two small fixes in Globals. The log-writing routine never closes the writer it opens, so file handles leak and buffered log text may never reach the file. Separately, FloattoiLoc rounds negative coordinates wrongly, nudging them toward zero before truncation instead of away from it.

The log method opens a BufferedWriter on a FileWriter inside a try block, appends a timestamp and the message, and handles errors by clearing logFileExists. Nothing ever closes the writer. Each call leaks a file handle, and because the writer is buffered, text can sit unflushed and never reach the file. I'll move the declaration of buf above the try so it is visible after it, and add a finally block that closes buf when it is non-null. Any exception from close gets swallowed, so a failed close can't escape from a logging call. I'm not switching to try-with-resources. That would restructure the method and change how the existing catch sees exceptions thrown during close.

FloattoiLoc adds 0.0000005f and then casts to int after multiplying by iLOC_MULFACTOR. The cast truncates toward zero, so for negative values a positive nudge pushes them toward zero and rounds the wrong way. The fix is to add the offset with the sign of loc: negative when loc is below zero, positive otherwise. A test should check symmetry, meaning that for a value x, the result for -x is the negation of the result for x.